The test suite has behaviours checked in places where they don't belong, and doc comments still cite "Jobs" numbers. For example, the network-layer failover test in NetHelpersTest also checks role-data submission, and several tests reset manifest meta-data by hand. Clean this up so each test checks only its own concern and headers describe content without job numbers.

In NetHelpersTest, requestidFailoverAndFailuresOnUi starts by building a TWUserExtraData with data type 1 and role name "hero". It submits that through TwAPI.submitExtendData, waits until server.roleData() is non-empty, then asserts its first entry's roleName is "hero". Only after that does it get to its real subject: the wrong request id from server.wrongRequestidNext and how failures reach the UI. The role-data part is a different behaviour. RoleDataTest already exercises submitExtendData against server.roleData, so probably nothing is lost if I drop it here. That still needs checking against RoleDataTest. Dropping it also removes the TWUserExtraData import. The class Javadoc says "Jobs 24, 26, 27, 28", which means nothing to a reader, so I reword it to describe what the class covers.

The same cleanup runs across the sibling tests. FloatViewTest and LaunchLifecycleTest lose their "Jobs" prefixes too. Duplicated meta-data lookups give way to a meta() helper, which probably moves into SdkTestBase. The try/finally resets then only make sense if the base class restores manifest state between tests, which I must confirm. After the edit, the failover test should still pass with the role-data block gone and nothing else changed. It should still assert the unlogin failover and the failure handling on the UI.